The SVG decoding helper in CreateResultTest returns only the decoded text. A new rules test for the create encoders needs the full ZXing result from an exported SVG, with its format and metadata, to check encoder settings. Existing callers that want just the text must keep working unchanged.

Today decodeSvg reads the width from the SVG's width attribute and draws the rectangles into a pixel array. It then runs MultiFormatReader over an RGBLuminanceSource and calls getText() on the spot, so the Result object is thrown away. The rules test I am writing probably wants more than the text, such as ResultMetadataType entries like the error-correction level, to check that the encoder settings took effect.

I will move the body into a static decodeSvgResult that returns the com.google.zxing.Result. decodeSvg becomes a one-line wrapper calling getText() on it, so current callers in CreateResultTest stay as they are. Keeping one drawing path avoids a second copy of the rectangle-parsing code. The new helper has to be static and package-visible so the other test in the same package can import it statically. A test should check that the wrapper still returns the same text, and that decodeSvgResult exposes the format and metadata.